The notch-inset helpers in CalendarUtils and the other inset helper call the notch library through one-letter names like b.b().a(...), i.a and i.b. Nobody can tell what these calls do or what the fields mean. The code should use the library's real, descriptive API, and the padding-sizing behaviour should stay exactly as it is.

Today adjustViewForInsets gets a singleton through b.b(). It calls a(activity) once, which probably enables drawing into the notch area. It then calls a(activity, callback) to get notch info. setHeightFromInsets takes an a.b value and checks i.a together with i.b.size() > 0. When both hold, it sets the view's height to the bottom of the first rect. Otherwise it falls back to 10dp, rounded by adding 0.5 before the int cast. Readers can't follow any of this, and the same pattern repeats in WindowInsetsHelper.applyTopInset. The fix is to switch to com.smarx.notchlib: NotchScreenManager.getInstance() with setDisplayInNotch and getNotchInfo, and INotchScreen.NotchScreenInfo with its hasNotch and notchRects fields.

I'm keeping the logic identical: the same condition, the first rect's bottom, and each helper's own fallback (10dp here, 20dp in the other). That way the change is only a rename. Other call sites of the old f.k.a classes still need a look so that nothing keeps using them. A test should check both branches: a notch with a non-empty rect list sets the height to the first rect's bottom, and a device with no notch or an empty list gets the rounded dp fallback.